The landscape kline refresh callback still implements a raw Function0 from a stray `functional` package and returns null. Kotlin callers that expect a `() -> Unit` lambda cannot use it cleanly. It should be a proper Kotlin unit-returning function, so passing it type-checks and it returns a real Unit.

Right now LandKlineRefreshCallback implements the raw `functional.Function0`. Its `invoke()` returns Object: it calls `activity.applyMainIndicators()`, then `activity.refreshSubChartLayout()`, and returns null. The comment even says the result is always null. The problem is that Kotlin code taking a `() -> Unit` expects `kotlin.jvm.functions.Function0<Unit>`. So this class either doesn't match that type or, used raw, hands back null where Unit is expected. I'll switch the import to `kotlin.jvm.functions.Function0` and implement `Function0<Unit>`. I'll narrow `invoke()` to return Unit and return `Unit.INSTANCE` rather than null. I'll also drop the "always null" note from the comment.

The order of the two activity calls stays the same, since main indicators must be reapplied before the sub-chart layout refresh. Other files are getting similar type cleanups. Any place that registers this callback with a raw type probably still needs a look so it compiles against the generic type. A test should invoke the callback and check two things: both activity methods run, in that order, and the return value is `Unit.INSTANCE`.